The result/ranking screen picks between its three modes (round summary with name entry, scrolling top-ten table, dish result animation) using bare integers 0, 1 and 2. The game screens and the tests set and compare the mode with the same literals. The class already declares named mode constants, but nothing uses them, and the one for mode 0 is called a "menu" state, which it is not. Reading or changing the flow means remembering what each number means. I want every place that sets or checks this mode to use accurate, self-explaining names, with no change in behaviour.

RankingCanvas keeps a public int `mode` that starts at 0. It compares that field against literals throughout. `commandAction` accepts the OK command only in mode 0. The key handler opens the name form only in mode 0, leaves to `menuScreen` unless the mode is 2, and handles back only in mode 2. `paint` chooses its background with `mode == 0 || mode == 2` and switches on `case 0`, `case 1` and `case 2`. The ranking-building method sets mode 1, `startEntryAnimation` sets 2, `stopThread` checks for 1, and the back path resets to 0. The class comment even says the modes are "checked as literals 0, 1 and 2". Alongside this sit STATE_MENU, STATE_RANKING and STATE_RESULT, with the values 0, 1 and 2, which the code never uses.

Those constants are the root of the problem. STATE_MENU is a misleading name for mode 0, which is the round summary with the name-entry offer and has nothing to do with a menu. The STATE_ prefix also sounds like the game-state constants on the cooking canvas, such as STATE_ZOOMED and STATE_MENU there. That makes it easy to confuse two unrelated state machines. Since nobody uses the names, the literals spread instead. CookingCanvas, GameScreen, both LorreRexMIDlet variants (through the constructor argument) and the tests all write these literals directly.

I will replace the three constants with MODE_ENTRY, MODE_RANKING and MODE_RESULT, matching the field they describe, and keep the values 0, 1 and 2. I considered keeping the STATE_ names and only using them. That would give the misleading name a permanent place in every caller. An enum or a small mode object is not available on this MIDP/CLDC target. Because these are `static final int` compile-time constants, they stay legal as `case` labels in the `paint` switch and cost nothing at runtime. The instance initializer `mode = MODE_ENTRY` comes before the constant declarations, but that is fine: static constants can be referenced from an instance field initializer regardless of order.

Behaviour has to stay exactly as it is. The constructor still takes an int, the field is still public, and outside classes assign it directly before calling `startThread` or `startEntryAnimation`, so the numeric values must not move. I will leave the explanatory comments that say "mode 0" or "mode 2" as they are, because they still read correctly, and rewrite only the class comment to pair each number with its name. Before removing the old names, I still need to search the whole project for any use of STATE_MENU, STATE_RANKING or STATE_RESULT qualified by RankingCanvas. I expect none, but a leftover use would break the build.

The callers to update are these. CookingCanvas sets the mode in three places: the zoomed time-over path, the menu right-soft path, and the dish-finished path that switches to the result animation. GameScreen has three entry-mode assignments and one result-mode assignment. Both LorreRexMIDlet classes construct RankingCanvas with 0. Each becomes the matching named constant. I will not touch the surrounding screen-switching logic.

The tests in LorreRexMIDletTest already cover the three transitions. After a finished dish the canvas is in the result mode. After the time-over picture or the in-game exit it is in the entry mode. After confirming the name form it is in the ranking mode. Those assertions should compare against the new constants instead of 2, 0 and 1. They will then keep checking that each flow lands in the right mode, and a reader will see which mode is expected. Passing them unchanged in outcome is the proof that the rename altered no behaviour.